The presenter callbacks implement a two-argument action interface under an unclear name, e.c.c_2, with an unclear method a(). They should implement RxJava's standard Action2 and its call(view, value) method. Then they plug into the RxJava pipelines directly and read clearly.

ErrorDisplayAction implements e.c.c_2. Its method a(view, error) casts the error to Throwable, prints the stack trace, and then calls showRetry() on the view, cast to PhoneContactView. The behaviour is fine. The trouble is the type. c_2 has the same shape as rx.functions.Action2, but it is a separate interface. Code that expects a real Action2 cannot take these callbacks without an adapter, and the names a and c_2 tell a reader nothing.

I'll switch the import to rx.functions.Action2 and rename a to call. The body stays exactly as it is. Adding an adapter or a bridge interface would only keep the odd type alive. The same swap applies to every other c_2 implementer across the presenters, including TraceErrorAction, CardsErrorAction and the family actions. Anything that calls .a(...) directly probably needs updating too, and that is worth a search. A test should call call(view, error) with a mock PhoneContactView and a Throwable, then verify that showRetry() is invoked.